The toString methods in CardAuthInput call opaque helpers, i4.b_2.d and k_2.h, only to glue a label, a field and a closing parenthesis together. This makes simple debug output hard to read and ties the interface to unclear utility classes. The wanted outcome is plain, self-explanatory string building with the same output.

Today the focus-change inputs, CardNoFocusChanged and CardPinFocusChanged, build their text with i4.b_2.d, passing the boolean force. The value-change inputs, CardNoChanged and CardPinChanged, use k_2.h with the value field. Both helpers appear to take a prefix, a field and a suffix. Their names say nothing, and the a1.k_2 import exists only for these calls. I will replace each call with ordinary Java concatenation, for example "CardNoChanged(value=" + value + ")", and drop the import. The same cleanup is happening in UpdatePasswordEvent and in a navigation action's toString, so the codebase ends up consistent.

Concatenation turns a null value into "null". I expect the helpers did the same, but I should check what k_2.h does with null before assuming nothing changes. A boolean force prints as true or false. A test should check the exact strings, for instance that CardPinFocusChanged with force set to true yields "CardPinFocusChanged(force=true)", and that a null value prints "null".